In a one-to-one call screen, status code 125 is sent as a sync from another client signed in to the same account. The screen ignores it because it only listens to the remote party. Those syncs should reach the status handler so this device stays in step when the call is handled elsewhere.

Right now onStatusMsg in SingleChatActivity takes the id part of event.fromJid and passes the event to mXmppStatusMsgHandler.handleStatus only when it equals remoteUid. A sync with code 125 comes from our own account, not from the peer. Its sender id is mUser.id, so the filter drops it and the handler never reacts to what another of my devices did.

I'll widen the condition. An event also passes when statusCode is 125 and fromUid equals mUser.id. Every other code from ourselves stays filtered, and I don't open the filter to all senders, because codes from unrelated users still need to be ignored. The handler probably has to tell the 125 case apart from remote messages. I still need to check how handleStatus treats 125. In the group ringing screen, 125 is let through regardless of group and is parsed only when its user part is our own id, so I'll mirror that check here. The Javadoc needs to mention the sync case. A test should pin that a 125 from mUser.id reaches the handler, a 125 from a third user does not, and a non-125 code from ourselves is dropped.